The component-setup code is full of redundant `(String)` casts on configuration lookups that already return `String`. They trigger unnecessary-cast warnings and make the code harder to read. Remove these leftover casts so the code compiles cleanly, without changing how portlet settings are read or defaulted.

In ContentTraffickingComponent, the refresh time, alert date format and alert max length are read from `info` and each result is cast to `String`. Since the other values pass straight to `AlertListPortlet` as strings, `info` is probably already typed to give `String` values. The casts do nothing but add noise and warnings. The same pattern shows up in other components, so this is one instance of a broad cleanup, not a one-off fix. I drop the cast in place rather than adding typed accessor helpers. That keeps each edit mechanical and easy to review.

Behaviour has to stay identical. A missing or non-numeric `pmm.portlets.refreshTime` still throws inside the `try` and is swallowed by `catch (Exception e)`, which leaves -1. Both -1 and an explicit -1 still fall back to 10000. A test should check the parsed value, the 10000 default for missing, garbage and -1 values, and that the date-format and max-length strings reach the portlet unchanged.